A panel only builds its title area when the state flag `hasTitle` is 1. As a result, a panel given a title string can show no title, and a panel flagged for a title with no text gets an empty header. Whether the title appears should follow whether title text is actually set.

Right now the panel's load path checks `this.state.hasTitle == 1` to decide whether to create `titledPane`, `titleLabel` and its `_TITLE` style. Later, `setString` case 1 writes the text into `titleLabel` only if the label exists. So the title text (string index 1) and the flag can disagree. I'll make the decision depend on `this.textValues[1] != null` at load time, because the string itself is the thing being displayed. I'll update the comment in case 1 to say the same. The null guard in case 1 stays, since a panel loaded without a title still has no label.

One edge case: if string 1 is set only after load, no label gets created, as before. An empty string still counts as a title, so it builds an empty header. Other code may still read `hasTitle`, so that needs a check. The test should cover two cases: a panel loaded with string 1 set gets a `titleLabel` showing that text, and one with it null has none and ignores `setString(1, …)`.